Price confirmation dialog: after the dialog is recreated (for example on rotation), Accept or Reject can end up calling the parent fragment or the activity if either happens to implement the confirmation interface. That host may not be the one that opened the dialog, so it can act on the wrong trip. Only the caller that opened the dialog should get the answer. Without that caller, the buttons should just close the dialog.

Right now both button handlers call `findListener()`. It returns `mCallback` if set. If not, it returns the parent fragment, then the activity, whichever implements `PriceConfirmationListener`. When a listener is found, the dialog never dismisses itself and leaves closing to the listener. `mCallback` is probably a plain field that doesn't survive recreation. So after a rotation the lookup falls through to whatever host implements the interface. That host then gets `onAccept`/`onReject` without having opened this dialog, and it also becomes responsible for closing a dialog it may not know about. I could tighten the lookup, for example by checking the host against the trip in `ARG_DATA`. But that still guesses at who the receiver is. It is simpler and more predictable to trust only the explicitly set callback.

So `onRejectClick` and `onAcceptClick` should check `mCallback` directly, and `findListener()` goes away. If `mCallback` is null, the handler calls `dismiss()`. `setCancelable(false)` stays as it is, so back press and outside taps still can't close the dialog. The comments in `onViewCreated` and the reject handler need to say "callback" instead of "listener" and mention the recreated case. Any host that relied on the implicit lookup needs checking, since it will no longer be called. Tests should cover three things. With a callback set, each button calls it and does not dismiss. With no callback, each button dismisses. With no callback, a host that implements the interface receives nothing.